The observer that turns the authors' async state into the combined list of followable items no longer fits the code around it. The author data type it casts to has been renamed. The view model and async state now expose their values through getters. Its list-size helper and LiveData publish call go through unclear names. The model copy uses a long positional argument list with a numeric mask that is hard to read. It should build against the current types and behave exactly as before, so the combined authors list keeps working.

Today the observer acts only on `AsyncState.Success`. It reads the list from the state's `value` field, wraps each `Author` through `ApiHelpers.wrapAuthor` in input order, and maps each wrapped item to a `FollowableUiModel`. Each model gets a `FollowableClickHandler` bound to its own author, and the result is pushed with `j`. A null success value publishes null, not an empty list. Loading and failure publish nothing. Its imports still name `AuthorData`, and the wrapper now returns `VfcAuthorData`, so the cast has to follow the rename. It also reaches into `combinedAuthorsLiveData` and `value` directly, where the getters are the intended access, and sizes its lists through `o0.b.v.a.L`, a helper whose name is unclear.

I'll switch the sizing to `CollectionsKt.collectionSizeOrDefault`, which is what the topics observer also uses. I'll publish with `setValue`. Observer callbacks arrive on the main thread, so `setValue` is fine there, and `postValue` would only delay the update. The `copy$default` call passes a mask of 2031, which leaves only the fifth argument, the click handler, explicitly set. Rather than keep that fragile positional form, I'll take the model from `toFeedItem()` and set its item click handler on it. That relies on `FollowableUiModel` offering `setItemClickHandler`, and on `toFeedItem()` returning a fresh model for each call so that handlers are never shared. Both still need a look.

The null branch, the input order and the per-author binding must stay the same. A test should cover four cases. A success with two authors yields two models in response order, each handler tied to its own author. A null success value publishes null. An empty list publishes an empty list. Loading and failure states leave the LiveData untouched. The sibling observers and the click handler's import already have the same rename and getter treatment.